Our Hilt fragment base classes build their context wrappers by instantiating `ViewComponentManager.FragmentContextWrapper` directly. They also rely on a local `StateChecks` helper for the onAttach sanity check. This ties each class to an internal wrapper constructor and duplicates a precondition utility that Hilt already ships. The bases should get their wrappers and state checks the way Hilt's own fragment support does, so they stay consistent with the library as it evolves.

Right now `InjectableFragment` builds its context wrapper in two places by calling `new ViewComponentManager.FragmentContextWrapper(...)`. One is `initContextIfNeeded`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater so that inflated views can reach the fragment. `onAttach` guards against a retained fragment being reattached to a different activity. It does this with `StateChecks.checkState`, asserting that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` equals the attaching activity. The class already imports `FragmentComponentManager`, so I route both wrapper creations through `FragmentComponentManager.createContextWrapper` and drop the `ViewComponentManager` import. Hilt then owns how the wrapper is constructed, instead of every base class depending on a nested class constructor.

For the check, I replace `checks.StateChecks` with `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and message text identical. The null-on-first-attach case still passes, and a second attach to another activity still throws the same message. The sibling base classes need the same treatment. Some of them also call `get()` where `generatedComponent()` is the intended accessor. Others keep their own `GeoUtils.checkState`, which I leave alone for now. A test should attach twice to different activities and expect the "should not be retained" failure. It should also confirm that inflated views still resolve the fragment through their context.